The https cert store and the network crypto helpers still decode and encode Base64 through the SDK's own Base64Util. That helper is being dropped in favour of the platform Base64. The cert store must keep reading its Base64 cert config exactly as before once the helper is gone.

CertConfigStore reads a Base64 string out of the stored cert config. If the string is non-empty, it decodes it with Base64Util.decode(cerBase64, 0) inside a try/catch on Throwable and returns the bytes. The catch prints the error and leaves the result null. This file and CryptoUtils both depend on Base64Util. CryptoUtils is also moving from HashUtil to com.core.util.HashUtils, so the plan is probably to retire the in-house util classes.

I'll switch the import to android.util.Base64 and call Base64.decode with flag 0, which is DEFAULT. I'm assuming the old utility's 0 means the same. It still needs a check that Base64Util had no custom alphabet or line handling, or stored certs may decode differently. A malformed string makes Base64.decode throw IllegalArgumentException, and the existing Throwable catch still turns that into a null result. The remaining Base64Util callers elsewhere need to be found and moved too. A test should round-trip a stored cert config through the store and expect identical bytes, and expect null for garbage input.